The NPC spawning test in ItemsNpcJobsTest fails for Soul Formation NPCs at higher stages. Their max health is asserted to equal CultivationAttributes.targetMaxHealth, but the game caps the max-health attribute at 1024. The test should expect the capped value so it passes.

The test loops over spawned NPCs and checks several things. It checks that the stage is within the realm's range. It checks max health (m_21233_) against CultivationAttributes.targetMaxHealth(realm, stage), that current health equals max health, and that attack and speed match formulas based on powerRank. The max-health check assumes the attribute can hold any target value. But max health is a ranged attribute capped at 1024, and Soul Formation's curve goes above that. So the entity reports 1024 while the target reports more, and the assertion fails.

I could change the health curve or raise the attribute cap instead. That would change gameplay, though, and this is a test expectation problem. So I only clamp the expected value with Math.min(1024, …) and add a comment explaining the cap. For lower realms the clamp does nothing, so they are still checked exactly. The next check, that health equals max health, still holds because both are read from the entity.